The car loan direct debit setup test waits for and checks a hard-coded repayment amount, "$1,180.00". That is brittle and does not prove the screen is in setup mode. The test should instead wait for the screen's own instructional text and check that it shows the setup heading rather than the update heading.

Right now the test opens the "Investment loan" account, chooses "setup direct debit", and waits for "$1,180.00" to appear. Its assertion only checks that the amount is present and "Update direct debit" is absent. That ties the test to one figure, which probably comes from fixture data. It also never positively confirms that this is the setup variant of the screen. Mostly it just confirms that some number rendered.

I'll wait on the sentence "Choose the account your car loan repayments are debited from." instead, because it marks the screen as loaded and ready. Then I'll assert that "Set up direct debit" is shown and "Update direct debit" is not. That pins the mode both ways. I still need to check that these exact strings appear on the setup screen. The rest of the flow stays unchanged: payFromRainyDay, the addDirectDebits request, and DirectDebitSuccessFragment.